On KYC step three, if a customer ticks a source of funds and then backs out without submitting, the tick is still there when they open step three again. The same happens with account-opening purpose and wanted functions. When the screen reopens it should show only the answers the customer actually stored. An abandoned choice should not come back, because a customer could submit it without noticing.

When the enum values are already cached, step three builds fundsList, purposeList and functionList by copying Q1Manager.Q1List, Q3Manager.Q3List and Q7Manager.Q7List into new ArrayLists. The lists are new, but the KycEnumBean objects inside them are shared with the cache, as the existing comment says. Ticking an item sets isSelected on the cached bean. If the customer leaves without sending, the next visit copies those same beans with the flag still set, and the prefill adds the stored answer on top of it.

Copying each bean would also work, but it would cost more code than the problem needs. Since the prefill runs afterwards and marks the stored answer, it is simpler to set setSelected(false) on every bean before the adapter is built, in all three cached branches. I'll also extend the comment to say why. Q2 and Q8 are probably handled some other way, which I still need to check. The branch that fetches fresh values probably gets new beans and needs nothing. A test should store A1_2 as the funds answer and load all the enums. It then ticks the first funds item (Salary), presses back, and reopens step three. After that, position 0 should be unselected and position 1 should still be selected.